The add-contacts screen for a private kitchen still shows the same phone number more than once when several device contacts share it. Duplicates are only caught some of the time, so which entries appear depends on how the phone book happens to be ordered. Typing in the search box before the list has loaded can crash the screen. The contacts cursor is also not always closed after reading. Every shared number should be collapsed reliably with the original order kept, search should be harmless at any moment, and the cursor should always be released.

removeDuplicates puts the list into a TreeSet built on a comparator that returns 0 when two contacts share any number and 1 otherwise. The comment says this keeps input order, and it does, because every insert goes to the right. But a TreeSet only compares a new element with the nodes on its search path, not with every stored element. So a contact whose number matches an entry elsewhere in the tree is never compared with it and gets kept. That explains the uneven duplicates. Swapping in a different Set would not help while the comparator cannot give a consistent order. I will keep the comparator and check each candidate against every entry already kept. The first occurrence survives, input order stays, and the java.util.Set import goes away. The cost is quadratic, which should be fine for a phone book. The later step that merges entries with the same name stays as it is.

The filter method calls adapter.filterList without any guard. If text arrives before the adapter is created, it throws. A null check is enough, since the list is built with the full data once it is ready. Whether the current filter text is applied at that point still needs a look.

In the contact-reading method, cursor.close() sits inside the enclosing block, so it only runs when that block runs. I will move it after the block so it always runs. I still need to check what that block's condition tests. If it can be a null cursor, the close call needs its own guard.

A test should feed removeDuplicates several contacts where the shared numbers are far apart in the list. It should assert that only first occurrences remain, in the original order.